The ending test does not actually play the last stage. It fakes the clear by setting the kill count straight to the wave target and then walking right. So it never shows that a real fighter can beat the final stage and reach the ending. The test should clear the last stage through genuine fights, with a strong, fully upgraded save, so the path from the final battle to the ending and back to the menu is really covered.

Right now the test gives the save an unlocked level of 18 and enters stage state 14. It then writes game.killCount = game.waveTarget and presses RIGHT up to 100 times until the state leaves 14. Because the kills are forced, any failure in the combat loop at the final stage, such as enemies that can't be killed or waves that never finish, goes unnoticed. After that the test only checks modeUnlocked[1] and the move through state 15.

I want the kills to come from real combat, using the Game.fight helper in rounds of 10 and allowing up to 400 rounds while the state stays at 14. To make that reliable, the save is set to level 49 and hpLevel 49, equippedWeapon is set to 5, and health starts at CUnionInfo.statTable[49].maxHealth. Health is refilled after every round, the way the item screen would. Without that, a death would turn this into a survival test rather than an ending test. Fighting balance stays PlayTest's job. The assertions after the loop stay the same, so if the fights never clear the stage, the modeUnlocked check fails.